The rounded worksheet drawing panel no longer compiles against the docking-tools library. That library's base panel UI class has moved inside the collapsible panel component, and the hook subclasses override has been renamed. The panel should build again and keep its grey rounded header painting.

RoundedPanelUI extends BasePanelUI from the dockingtools package and overrides paintBackground(Graphics2D, Dimension). That method fills a light grey (230, 230, 230) area starting 20 px down, working around the current clip. The library now exposes the base UI as a nested class, CollapsiblePanel.BasePanelUI, and the header-painting hook is named paintHeaderGradient with the same parameters. The import no longer resolves, and even if it did, the old method name would turn into an orphan that nothing calls, so the grey fill would silently disappear.

The smallest fix is to point the import at the nested class and rename the override, leaving the painting body alone. I prefer that to copying the old base class locally, which would split behaviour from the library. I still need to check whether the new hook is called with the same size and clip assumptions. I also need to check whether other subclasses of the old BasePanelUI in the project need the same update. A test, or at least a visual check, should confirm the header still shows the grey fill below the top 20 px strip.